The Project class does not compile cleanly against the newer Scala standard library and parallel collections setup the build now uses. Loading a project's samples and DNA samples in parallel should keep working, and it should build without depending on removed or internal collection conversions.

Right now `samples` and `samplesWithDNAData` take the sample name sequences, call `.par`, then `.asParIterable`, map each name through `Sample.loadSample(data, _)`, and collect into an array. The `asParIterable` step relies on an explicit import of `scala.collection.parallel.traversable2ops`. That implicit conversion belongs to the old built-in parallel collections and probably no longer exists once parallel collections come from the separate module on a newer Scala, so this file breaks the build.

The simplest fix is to drop the import and the `asParIterable` call and map directly on the result of `.par`. That is already a parallel collection, so the loading stays concurrent and `toArray` still returns the same `Array[Sample]`. I have to check that the `.par` extension resolves through whatever import the build provides, probably `CollectionConverters`, and that other files using the same conversion get the same treatment. A test should confirm that both methods return one loaded sample per name. It should also cover an empty name list.